In the subjective question list, the "给回答打分" (rate this answer) label sometimes shows up without its normal background when list rows are recycled. Every row that offers rating should look the same, so the label needs to look right on every row.

In the adapter, each row's ViewHolder keeps the question, answer and comment TextViews. When an answer can still be rated, the branch sets the text to "给回答打分", makes it visible, clears the compound drawables and sets the text colour to white. It never sets a background. Other branches for the same recycled view probably replace or clear the comment's background, for example to show a score that was already given. A reused row then keeps that state, and the white rating label lands on the wrong background or on none.

The simplest fix is to capture the layout's own background when the holder is built. The comment view still has its inflated background at that point, so I store that Drawable in the holder and put it back in the rating branch. This means I don't have to hard-code a resource id that might drift away from the XML. Other branches that show the comment may have the same problem in reverse and still need checking. A test should bind a rated row, then rebind the same view as an unrated row, and check that the label shows the original background.